Debug logging in CountdownCollector (and elsewhere, such as WebViewActivity) is controlled by AuctionViewHelper.dirty, a flag on an unrelated auction view helper. The switch for whether debug logs print should come from a proper logging configuration, so that a login countdown does not depend on auction UI code.

Right now CountdownCollector receives each countdown value, writes "N秒后再试" into the TextView, and then calls Log.d with the number only when AuctionViewHelper.dirty is true. That static flag sits in a flow/auction view helper, so a login class imports auction UI code just to decide whether to log. WebViewActivity's Log.i in its load handling has the same coupling. I'm moving the check to com.ralrevel.common_eval_sdk.log.LogConfig.enabled and dropping the AuctionViewHelper import from both files.

I could keep a thin wrapper on AuctionViewHelper that forwards to the new flag, but that keeps the wrong dependency, so I point the callers straight at LogConfig. I use the fully qualified name instead of an import. The countdown text and the empty log tag stay as they are. I still need to check whether anything else reads or sets dirty, and whether LogConfig.enabled starts with the same default, so logging behaviour doesn't quietly change. A test should confirm the text is always set and that Log.d runs only when LogConfig.enabled is true.